When a stopwatch run is restored after the activity is recreated, the "auto reset on start" setting wipes the elapsed time and laps. A restored run should simply carry on, keeping its time and laps even with that option enabled.

Right now startClick resets the time whenever auto_reset_on_start is true, without looking at whether a run is already going. When Main comes back up with a run in progress (the previous instance stopped and destroyed while counting), the restore path probably goes through startClick again. The reset then wipes the accumulated time and the lap list, even though the user never pressed Start. onResume has a related flaw: it registers the shake listener whenever shake_detection is on, even while running. I'll guard both with !started so only a fresh start resets and shake is armed only when idle. That is simpler than a separate "restoring" flag, because started already says what I need. I still need to check that started is set before startClick runs on the restore path, and that stopping unregisters or re-arms the shake listener as expected.

The test should build an activity that is running with laps recorded, enable auto_reset_on_start, destroy it, and build a new Main. After running the clock, the digits must be greater than before and still start with "0000". The lap table must keep its two child rows.